On the add-friends screen for an event in GUEST mode, pressing the device back key does not act like the toolbar back arrow. The arrow just closes the screen in GUEST mode, but the back key still sends a background save first. Guests already invited to the event can be lost after the user simply leaves. Back in GUEST mode should close the screen and leave the event's guest list untouched. The debug output on these save paths should also stop printing the auth token value.

Today the toolbar back handler checks `mode.equals("GUEST")` and only sends the background Step_3 save outside GUEST mode. `onBackPressed` has no such check. When online with a non-empty `item_id`, it goes on into the same save path. That call passes `mode`, `item_id` and the current `arraylist` to `API_Services.Step_3`. In GUEST mode the list probably holds only what the user picked on this visit, not the guests already stored. So leaving can overwrite or shrink the stored guest list. I still need to confirm how the server treats Step_3 in guest mode, but the test setup points that way.

The simplest fix is to make `onBackPressed` match the toolbar arrow. When `mode` is GUEST it calls `finish()` and returns before any connectivity check or save. I considered changing the list sent to Step_3 so it includes the existing guests, but the arrow already treats GUEST as "just close", and keeping the two exits the same is less surprising. While I'm here, I'll flip the comparisons to `"GUEST".equals(mode)` in both the arrow handler and the submit handler, so a missing mode extra can't throw a NullPointerException. A null mode then counts as non-guest, which is what those branches already do for any other value. The two `System.out.println` calls before Step_3 print the token itself. I'll have them print only whether `Commonfunctions.Token_key` is non-null, which is still enough to tell that preferences were loaded.

The test should insert an already-invited guest for the event and open the screen in GUEST mode. It then presses back, waits briefly, and asserts that the activity is finishing and the guests table still holds exactly one row for that event.